When the user leaves an exercise or pause screen, for example by pressing home or locking the phone, the workout countdown keeps running in the background. The timer should stop while the screen is hidden and pick up where it left off when the user returns, so no exercise time is lost.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer keeps ticking after the activity goes to the background, so when the user comes back the exercise may be finished or nearly done. The screen already has pause and continue handling: isPaused and isCanceled flags, timeRemaining, and a "continuar" button that resumes from timeRemaining. I want onStop to behave like an automatic pause, and onStart to undo only that automatic pause. I don't want it to override a pause the user chose. So onStop acts only when the timer is neither paused nor canceled. It sets isPaused, cancels countDownTimer, and records in a new resumeOnStart flag that it did so. onStart, only if that flag is set, clears the flag and calls performClick on R.id.continuar. That reuses the existing resume path and avoids duplicating the timer setup.

A user who paused manually and then backgrounds the app should still see the screen paused on return. It's worth checking whether timeRemaining is already updated on each tick. If it isn't, the resumed duration would be wrong. The same lifecycle change belongs in every exercise and pause activity that uses this pattern. A test should background the app mid-countdown, wait, and then confirm that the remaining time matches what it was at the moment of leaving.